Many of our parcelable wrappers read list fields through an anonymous subclass created at each call site. Every one of these becomes its own compiled class, which adds clutter and size to the app for no benefit. The wrappers should read these fields without those extra classes. Parcel output must not change: null lists, empty lists and populated lists must round-trip exactly as they do today.

In `OrderResponse$$Parcelable.write`, the `data` list is read three times through `InjectionUtil.getField`: once for the null check, once for `size()`, and once for the loop. Each read passes a fresh `new InjectionUtil.GenericType<java.util.List<Order>>(){}`, so this file alone produces three anonymous classes. The list is written as -1 when null, or as its size followed by each `Order` through `Order$$Parcelable.write` with the shared identity map. The same pattern appears in the `Order`, `PickOrders`, `POReceiptScanItem`, `GetStockDetailRequest`, `PoRecieptDetailsResponse` and `ItmExtDescJson` wrappers, so I will change them all the same way.

The type argument probably only drives inference of `getField`'s return type, so a plain `new InjectionUtil.GenericType<...>()` should be enough. Before relying on that, I still need to confirm that `GenericType` is not abstract, that its constructor is accessible, and that `getField` does not read the generic superclass at runtime. If it does, a plain instance would lose the element type. I could also store the list in a local to avoid three reads, but that restructures every wrapper, so I am keeping the change narrow. A round-trip test should cover a null `data` (read back as null), an empty list (read back as empty), and three orders (count 3, then three entries, with any shared instance restored as one object).